The activities' requestSuccess handlers decide what to do by comparing the request type against bare integer literals such as 210, 203, 409, 211, 202 and 404. Nothing says which request a number means, so the code is hard to read. It is also easy to mistype a number or to pick one that no longer matches the request that was sent. The handlers should refer to request types by meaningful shared names. The same number should mean the same thing everywhere, and behaviour should not change.

In the login-binding phone activity, requestSuccess reads data.getRequestType() and branches on literal values. 210 shows a toast for sending the SMS. 203 handles binding: on code 1000 it goes on according to bindingTypeFrom. 409 replaces listPhoneArea and updates mGDPhoneAreaPop. 211 validates the SMS and calls showNext on success. The other activities work the same way with numbers like 202, 204, 205, 207, 212, 213, 306, 404, 209, 201 and 104. Several values, notably 409 and 211, recur across files, and the only explanation is a scattered Chinese comment. The actions that issue these requests have to agree on the same numbers, and nothing ties them together.

My plan is to put one set of named int constants in a platform constant holder and use them in every handler. The constants must be compile-time constants so that the switch in the cs-online edit activity can still use them as case labels. Each name must map to exactly the number it replaces. For example, 210 becomes the bind-SMS code and 211 the valid-SMS code, while 202 is the forget-SMS code that the trial-binding and forget-password screens share. The behaviour inside each branch stays as it is. The action classes that set the request type probably should use the same constants, and I still need to check them. A test should pin each constant to its current integer value, so that routing to existing branches does not silently change.